Three sign-in paths in the auth view model each repeat the same block for handling the server's reply: password login, one-time-code login, and the second registration step. The block checks for success, a token and a user, then records the session and reports success, or else reports an error. Keeping three identical copies means any fix or tweak has to be made three times and can drift between flows. I want these flows to share one place that decides what a sign-in reply means, with no change in behaviour for callers.

Right now `login`, the one-time-code login, and the register step-2 call each finish the same way after picking out `user`. They test `response.success && response.token != null && user != null`. On a pass they call `signedIn(response.token, response.refreshToken, user)` and then `onSuccess` with the same three values. On a fail they call `onError(handleApiError(false, response.message))`. The code login builds its `UserData` from a different response shape, so the response objects are probably different types. That stops me from writing a helper that takes "a response". So I'll write a private helper that takes the pieces it needs: the success flag, token, refresh token, user and message, plus the two callbacks. Each call site then shrinks to one line.

Taking plain values, rather than an interface over the response types, keeps the change inside this file. I don't have to touch the response models, and I'm not sure they share a common supertype. The order of the null checks and of the calls has to stay exactly as it is: session recorded first, `onSuccess` second, and the error path still passes `false` to `handleApiError`. Passing `token` and `user` as nullable parameters and checking them inside the helper lets Kotlin smart-cast them within it. That works just as the inline checks did on the response properties. `refresh` stays nullable, as before.

A missing user with a success flag and a token should still land in the error path with the server message. Tests for each of the three flows should pin this down. A full reply calls `signedIn` and then `onSuccess` with the exact token, refresh token and user. A missing token or user, or `success == false`, calls only `onError` with whatever `handleApiError(false, message)` returns.